When the toolbox UI is recreated and the navigator has restored its previous screen, the narrow-mode content still forces navigation to an initial screen. The user loses where they were. If no specific screen is requested, the restored screen should stay put.

In the narrow layout, MainContent receives screenManager.initialScreen(initScreen), which always yields a Screen. A LaunchedEffect keyed on that screen then calls navigator.navigate. The key stops repeat navigation across recompositions, but not the first one after recreation. So even when the navigator has restored a back stack, it gets pushed onto the default screen. The root cause is that "nothing requested" can't be told apart from "go to the default". I'll use an initialScreenOrNull variant on the screen manager. It returns null when initScreen asks for nothing in particular, and MainContent's parameter becomes Screen?. That variant probably needs to be added or checked in the screen manager.

Inside the effect, a null screen skips navigation, and I'll note in the comment that the restored screen is kept. Keeping the null check at the call site is simpler than teaching the navigator to ignore duplicates. Other MainContent callers, such as wide mode, still need checking; they can keep passing a non-null Screen. A test should cover two cases. With no requested screen and a restored navigator, the current screen stays unchanged. With an explicit screen, navigation still happens once.